In the pool handler's response parsing, every parsed reply is held in a variable named `errorJson`, including the successful ones that carry the detail data. The name misleads anyone reading or changing this code. Rename it so it describes what it holds, with no change in behaviour.

Right now the response text is parsed into a JSONObject called `errorJson`, or into an empty JSONObject when the text isn't a valid object. That same variable is then checked for `code` equal to 200 and for a `data` key, and `detail` is read from `data`. So it is used mostly on the success path. The comment above it says success needs code 200 plus a data object with a non-empty detail, which contradicts the "error" name. A reader could easily think this branch only handles failures.

I'll rename it to `responseJson` at its declaration and at each of its uses in this block. The parsing fallback, the conditions and the extraction of `detailJson` stay exactly as they are. It's a local variable, so probably nothing outside this method refers to it, but I'll check that no later line in the method still uses the old name. No test change is needed. Existing tests for the code-200-with-detail case and the non-JSON case should pass unchanged.